Every list adapter that edits item fields in place repeats the same steps to detach the previous row's text watcher and attach a new one, and they disagree on where the watcher is kept. The salesman distribution adapter keeps it in the view's plain tag, while the others key it by the view's id. Rebinding should behave the same everywhere: a recycled row must stop writing into its previous item. The shared step should live in one place.

In `convert`, the adapter reads `mEditTextMobile.getTag()` and `mEditTextName.getTag()`, removes the watcher if it is a `MyTextWatcher`, sets the mobile and username text, and then adds new lambdas that write into `salesmanDTO`. It stores each lambda with the untyped `setTag`. That works, but it takes the view's only plain tag. It also differs from the other adapters, which call `getTag(R.id.x)` and `setTag(R.id.x, watcher)`. The same four or five lines appear in at least half a dozen adapters, each written slightly differently. Some check `instanceof MyTextWatcher` and some check `instanceof TextWatcher`.

I'll put two static methods on `MyTextWatcher`: `unwatch` removes whatever `TextWatcher` is tagged under `view.getId()`, and `watch` adds the watcher and tags it under that id. Every adapter then calls these, including this one. Keying by the view's own id matches what most adapters already do and leaves the plain tag free. One consequence is that the keyed `setTag` needs a valid resource id. Both edit texts here have `R.id` ids, but any future caller on an id-less view would probably throw, so that is worth a look. The call order has to stay the same: unwatch, then set the text, then watch, so that setting the new item's text does not write into the old item. A test should bind a holder to one salesman, rebind it to another, type, and check that only the second DTO changes and that only one watcher fires per keystroke.